The mail list screen and the list widget it builds on use names that say the wrong thing, and that keeps leading to misreadings. Centring the form's content is called auto-align. The flag that keeps an item out of the scrolling body is called focusable. The yes/confirm button is called Reply. A draft's send mode and its To and Cc address lists sit in fields called counts, dates and flags. I want these named for what they actually hold or do, with no change in behaviour, so that the draft preview, the footer layout and the confirm prompts read correctly.

Right now `MailListController` drives `ListScreen` through calls whose names do not match what they do. `setAutoAlign(true)` stores a centring flag and clears `flagA` and `flagB`. `showFolder` turns it off, while `showInfo` and the dialog builder turn it on, so it is a "center the content" switch. The `focusable` field on `Widget` matters inside `ListScreen.addItem`. A non-focusable item with order 1 becomes `firstFooterItem`. A focusable item becomes `firstBodyItem` and is inserted ahead of the footer. So the flag really says whether an item scrolls with the body. The folder-key header and the menu lines in this controller clear it to pin themselves in the footer area, not to control focus.

The message store fields are worse. The branch that does not call `getItemLabel` checks `messages.counts[index] == 1` together with `AccountConfig.getCurrentProvider() == 1` to show the summary. It checks `== 2` to join the entries of `dates[index]` and `flags[index]`. `ComposeScreen` reads the same slot as `4 + counts[index]` to restore a draft's send mode, and turns `dates` and `flags` into the To and Cc arrays. So I'm renaming them to `sendModes`, `draftToAddresses` and `draftCcAddresses`, plus `signatureFlags` and `readReceiptFlags` for the two integer strings `ComposeScreen` parses.

`ListScreen.cmdReply` is used as the affirmative answer. The folder prompt passes it to `showDialog`, and `onCommand` in state 1 treats it as "yes". `MailScreen` adds it as the single OK command on a page, and `ComposeScreen` assigns it to `okCommand`. It becomes `cmdOk`. The localizer keys `PLACEHOLDER_KEY` and `PLACEHOLDER_LABEL` become `LABEL_NONE` and `LABEL_ALL_FOLDERS`. That probably matches the strings they hold. I should check the localizer table before settling on those names, so the new names don't mislead in the opposite direction.

I'm choosing a pure rename over adding aliases or wrapper methods beside the old names. Keeping both would leave the misleading names callable, and the whole point is that readers stop reaching for `focusable` when they mean layout. Since everything is in-project, I can rename the declarations and update every caller at once. That touches `MailScreen` as well: its `setAutoScroll` really reserves scroll-indicator width, `defaultMode` is the default scroll-indicator mode, and `sortChoice` holds contact list tabs. `ComposeScreen` and `ListScreen` change too, and so does `Widget`, where `focusable` is declared. The message store and `Localizer` also need a look. I need to grep for any remaining `focusable`, `counts`, `dates`, `flags` and `cmdReply` references in files I haven't opened yet. Generic names like `flags` could collide with unrelated fields, so each hit has to be checked by hand rather than replaced blindly.

Edge cases are mostly about not changing semantics by accident. In `addItem`, `selectedItem` still has to be chosen when an item is either body-scrolling or selectable. The footer/body ordering must stay exactly as it is. The dialog at state 1 must keep treating the OK command as yes, and the draft preview must still skip empty entries when it joins To and Cc. The `(short)` index casts and the `4 +` offset in `ComposeScreen` stay untouched.

For tests, this should be behaviour-neutral. I'd pin down three things. First, that `addItem` places body-scrolling items before the first footer item and records `firstFooterItem` and `firstBodyItem` the same way as before. Second, that a draft with send mode 2 previews its joined To and Cc addresses. Third, that confirming the folder prompt with the OK command still shows the message list for the current key.